The restart lambdas for composables call their changed-flags helper through several different in-house wrappers (runtime.RecomposeFlags, recompose.ChangedFlags), each with differently named methods. This one, ContentUpdateAction, should use the Compose runtime's own changed-flags update directly, the same way the sibling lambdas do, so all callers share one source of truth.

Today ContentUpdateAction.invoke casts the second argument to Integer, then calls ContinueListeningContent.content with the owner, the state, the modifier, the Composer, and RecomposeFlags.update(1). The sibling lambdas are inconsistent: some call RecomposeFlags.update, some RecomposeFlags.updateChangedFlags, and others ChangedFlags.update or ChangedFlags.updateChangedFlags. All of them appear to compute the same thing the runtime's RecomposeScopeImplKt.updateChangedFlags computes. Keeping wrappers around means extra indirection, and it risks drift if one of them ever behaves differently from the runtime.

I am switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(1) directly. I am not adding another shim. The argument stays the constant 1, so the lowest bit is still set just as before. I am changing the other restart lambdas the same way. Once nothing else imports the old runtime.RecomposeFlags and recompose.ChangedFlags classes, they can probably go, but that still needs a look. A test should check that recomposing ContinueListeningContent through this lambda still passes the same flags value as before.